The score event screen crashes when the server returns a successful response (errCode "10000") that has no "statis" object or no "data" array. Such responses should instead be handled gracefully: show whatever parts are present and not bring the fragment down.

Right now, after the errCode check passes, the response handler casts `jsonObject.opt("statis")` to JSONObject and passes it straight to `loadStatisBean`. It then loops over `jsonArray.length()` on the result of `optJSONArray("data")`. Both `opt` calls return null when the key is missing, and `optJSONArray` also returns null when it is of another type. That leads to a NullPointerException, likely inside `loadStatisBean` or at `length()`, and a ClassCastException is possible if "statis" is not an object. I'll switch to `optJSONObject("statis")`, which returns null rather than a wrong type. The statis parsing and `upperView.setData` will only run when it is non-null, so the upper view keeps its previous data otherwise.

For the list, I'm adding a null check to the loop condition rather than returning early, so that `mDataList.clear()` still runs. A success response with no data then empties the list instead of leaving stale rows. Tests should cover responses missing "statis", missing "data", with "statis" as a non-object, and with both present.